CombineSuspendLambda declares and casts its downstream collector as the unclear type `oo0` when it is really a flow collector. Related classes now use the standard coroutines `FlowCollector` instead. This class should do the same, so the combine lambda matches the rest of the code and reads as ordinary Flow code without changing its behaviour.

Today CombineSuspendLambda keeps a nullable `collector` field typed `oo0?`. Its `invoke(p1, p2, p3)` casts `p1` to `oo0`, and both branches of the state machine (variant 0, which transforms four combined values through `pu0`, and the other, which transforms two through `Function3`) declare a local `collector: oo0?`. The object is only ever used to emit downstream, so it is a flow collector. The collector classes nearby, ListSizeCollector and the orders timer closures, are moving to `kotlinx.coroutines.flow.FlowCollector`. If this lambda kept casting to `oo0`, the cast would still succeed. `oo0` stands where `Flow.collect` takes a `FlowCollector`, so the collector handed to it is the same type either way.

I'm changing the field type, the cast in `invoke`, and the two local declarations to `FlowCollector`. I'm leaving `Wf2`, `pu0` and `XR.COROUTINE_SUSPENDED` alone, since they are outside this rename. The import for `FlowCollector` still needs checking, along with the spot where `emit` is called. A test should run both variants through a real combine and confirm that the values are emitted to a plain `FlowCollector` without a ClassCastException.